The list's pull-to-refresh header does not size itself as intended. When it should be collapsed it probably shows at its full natural height, because a row height of 0 is read by the list as "any height" rather than as hidden. And a row with no height at all is taken to be off the top, so the list may not report itself at position 0, which the pull gesture likely depends on. The header should stay collapsed until the user pulls, grow and shrink with the pull, and leave the list at its top.

Right now init gives the header view an AbsListView.LayoutParams with height 0, and setVisibleHeight writes visibleHeight, floored at 0, straight into the header's own layout params and requests layout. As I understand ListView, it measures a row exactly only when the row's height is positive. Otherwise it measures unspecified, so a height of 0 lets the header grow to the full height of its content. So the collapsed header is not collapsed. A second problem is that a row of zero height at the top is probably treated as scrolled away. The first visible position would then not be 0, and the pull logic probably checks for that.

My fix moves the height one level down. The header row becomes MATCH_PARENT by WRAP_CONTENT, so the list measures it by what it wraps. The inner view with id xlistview_header_content carries the visible height, which I keep in a new headerContent field. setVisibleHeight sets that child's height to at least 1 pixel. The visibleHeight field itself can still be 0, so any code that reads it sees no change. I give the child LinearLayout.LayoutParams, starting at 1 pixel. I still need to check that the xlistview_header layout has that id and that its parent really is a LinearLayout. If it is not, those params will break at layout time. The arrow, progress and hint handling after the height is set stays as it is.

A test should check several things. With the header collapsed, it should be 1 pixel tall and not its natural height, and the first visible position should be 0. Pulling down should grow it to the pulled height. Letting go should return it to 1 pixel, or to headerHeight while refreshing. The tab-host test shadow changes in the same test suite are unrelated to this.